The welcome screen is hard to read and maintain because its calls to the dependency component, the event bus, the network helper, Snackbar and the RxJava booking request go through short single-letter method names whose meaning is unclear. Anyone touching login or booking-check logic has to guess what each call does. I want the screen to use the descriptive method names of these libraries and of our own app component and utilities, as the neighbouring activities are getting. Behaviour should stay exactly the same: auto-login, the network warning, the login-failure snackbar, sticky login event handling and the booking check.

Today WelcomeActivity injects itself through `getApplication()).c().a(this)`. It checks connectivity with `NetworkUtils.b(this)` and reads the saved user from `appComponent.b()`. It clears the sticky login event with `eventBus.e(event)` and fetches it in onResume with `eventBus.a(LoginEvent.class)`. It shows the failure Snackbar with `.a()` and chains the current-booking request as `.b(g.g.j.b()).a(g.g.j.b()).b(callback)`. None of these names say what they do. BaseActivity is being moved onto the readable EventBus and Rx names (`register`, `unregister`, `post`, `postSticky`, `Schedulers.io()`), and the component gains per-activity inject methods. This screen has to follow suit so it compiles against the same surface.

I map each call to its meaning rather than wrapping the old names in helpers. A wrapper would keep the cryptic vocabulary alive. The injection becomes `getComponent().injectWelcomeActivity(this)`. The network check becomes `NetworkUtils.isNetworkAvailable`, and the saved-user lookup goes through `localRepository()`. The sticky event calls become `removeStickyEvent` and `getStickyEvent`, and the Snackbar uses `show()`. For the booking request both scheduler arguments resolve to the io scheduler, so I write `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new BookingResponseCallback(this))`. With both on io, the threading is identical either way the chain is read. I keep it rather than moving delivery to the main thread. Whether BookingResponseCallback touches views from that thread still needs a look, but that is a separate change.

The edge cases are in the login event flow. On failure, the authorization header is cleared and loading hidden. Then either the network-status command runs or the Snackbar appears, and the sticky event is removed before returning. On success, "testing", "validated", "expired" and "doc-required" each remove the event before fetching config. onResume replays any sticky LoginEvent still pending. Each of these spots must call the remove and get methods on the same bus instance. Otherwise a login result could replay on every resume. The auto-login path must still build the credentials string from email and password only when the network is available.

Other classes using the component, NetworkUtils and the bus (BaseActivity, BookingViewActivity, the new booking-received screen) change alongside. The component interface needs the matching accessor and inject method. A test should pin down three things. A failed LoginEvent shows the failure Snackbar when online and is removed from the bus. A "doc-required" user triggers document modification without a booking check. Resuming with a pending sticky LoginEvent handles it once and leaves nothing sticky behind.